The dialog classes still cast every findViewById result explicitly, such as (ImageView) and (TextView). The compiler and lint now treat these casts as redundant, so they add noise and warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In RateCommentDialog's onCreate, each view field is looked up with an explicit cast: mBack as ImageView, the three comment2 texts as TextView, and mRating as RatingBar. Since findViewById on Dialog is generic (probably from a recent compileSdk, which needs a look), it infers the return type from the assignment target, so these casts are redundant. I drop them and let the field declarations carry the type. Suppressing the lint warning instead would leave the clutter in place, and moving to view binding would be a much bigger change than this cleanup needs.

Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The Typeface setup that follows is unchanged. The other dialogs, including FinshConmmentDialog, PingJiaDialog, the Translator dialogs and the billing ones, need the same treatment so the code stays consistent. No new test is needed beyond confirming the build compiles and each dialog still opens with its views bound.